Several comments in the Room database implementation point to methods and fields by single-letter names such as "g" and "q". These names match nothing a reader can find in the class. The comments cover the schema validation step, the callback list, and the invalidation tracker setup. Readers can't tell which code each comment means, so the warnings lose their value. For example, one warns that column types must match validation or the open fails. Every comment should name the real member it refers to, so the guidance is usable when the schema or lifecycle code is edited.

In AppDatabase_Impl, three comments refer to members by names that don't exist in the class. The one above the CREATE TABLE statements in createAllTables says the column types and NOT NULL flags must match "the expected columns in g". The one in dropAllTables says every registered callback "in g" is told. The one in onOpen says mDatabase is stored "before q and the callbacks run". The code beside them already uses readable names. It calls internalInitInvalidationTracker, it checks and loops over mCallbacks, and the expected columns are presumably checked in onValidateSchema. So each stray letter maps to one concrete member. Notably, "g" stands for two different things in two places, which shows how misleading these comments are.

I'll replace each letter with the member it means: onValidateSchema, mCallbacks, and internalInitInvalidationTracker. I'm keeping the comments rather than deleting them. The createAllTables note is the only warning that the SQL strings and validation must agree, and the onOpen note explains why the assignment comes first. I'm not touching the SQL, the drop order or the callback handling. Only the comment text changes, so behavior stays the same. I still need to confirm that the validation method in this class is really named onValidateSchema before I write it in.

This fits a wider cleanup of the same kind of stale reference. Other comments are getting the same fix: "b()" becomes getDataBinder, "w0" becomes onActivityCreated, and an aliased Observable import goes back to its plain name. No test can check comment text. A build plus the existing database open and migration tests are enough to confirm nothing else moved.